The challenge card view holder looks up every string and plural by a raw integer ID instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then shows the wrong text or crashes at runtime, and nobody can tell from the code which text is meant. I want the card to refer to its start, running and ended messages, day counts, points and top-points labels by their named resources. The same cleanup is happening in the other challenge screens.

Right now ChallengeCardViewHolder builds every piece of card text from integer literals. It calls getString with numbers for the team-based and individual patterns, both before a challenge starts and while it runs. It uses another number for the "ended on" message and one for the top-points line. The day-count and points plurals go through getQuantityString, also with numbers. The logic around these calls is sound: it picks team or individual wording, builds a MessageFormat with named placeholders, and formats counts with numberFormat. The weak spot is the resource lookup itself.

The integers are just values the resource compiler happened to assign in one build. Adding a string anywhere in the module can shift them. The code would still compile, but it would then read some unrelated string, or throw a Resources.NotFoundException, or hand a plural ID to getString. Reviewers also can't tell whether 2131820667 is the team or the individual wording. The generated R constants remove both problems, because the compiler keeps them in step with the resources. So I'll import the module's R class and replace each literal with a named constant: challenge_starts_team, challenge_starts_individual, challenge_running_team, challenge_running_individual, challenge_ended_on and challenge_top_points for strings, and challenge_starts_in_days and challenge_points for plurals.

Another route would be resolving names at runtime with getIdentifier. That is slower, loses compile-time checking, and still fails silently on a typo, so constants are the clear choice. One thing I still need to confirm is the R import. This file sits in app.challenges.ui4 and imports app.challenges.databinding, while the R class I'm importing is com.zenmetec.challenges.R. I have to make sure that package really is the resource namespace of the module that owns these strings. I also have to make sure each name I pick refers to the resource the old number meant. The most important check is that every plural stays a plural and every string stays a string.

The call shapes must not change. getQuantityString still takes the raw count for plural selection and the formatted count as the argument. That applies to daysUntilStart and to getIndividualScoreValue. A null topValue still falls back to 0. The MessageFormat patterns must still contain the placeholder names the code passes, such as start_date, participant_count, team_count and days. If a named resource's text uses other keys, the output will show literal braces or drop values. DateFormat style 2, which is MEDIUM, stays as it is for the end date.

This belongs to a broader sweep. ParticipantViewHolder needs the same treatment for its points plural. BaseScoreFragment needs it for its findViewById calls, its points plural and its many meal and fruit labels. ChallengeListAdapter needs it for its header texts, its layout inflation and the view ID lookups it uses for error reporting. Each of these files gets the R import too. The remaining files deserve a search for leftover large integer literals passed to getString, getQuantityString, inflate or findViewById.

A test should render a card in each state: not started and team-based, not started and individual, running in both modes, and ended. It should assert the resulting text against the named resources, with the placeholders filled and no raw braces left. For the plurals it should cover counts that select different forms, such as 1 and a large value. That checks that the formatted number, with grouping like "1,234", is what appears in the text.